The wrapper classes around the automation proxies, GeometryDraw among them, name every caught exception `localAutomationException`. The name is long and awkward, and it makes the short catch-and-rethrow blocks hard to read. Across the codebase we want the ordinary short name that Java readers expect, with exactly the same behaviour: the same exceptions are caught, traces are refilled the same way, and the same objects are rethrown.

In GeometryDraw, each of `draw`, `queryGeometryFromWin32Path` and `interfaceSupportsErrorInfo` creates its proxy lazily, calls it, and catches `AutomationException` as `localAutomationException`. The handler calls `fillInStackTrace()` and rethrows the same object. Nothing is broken here. The problem is readability. The verbose name appears three times in each small block and hides the one thing the block does, which is to refill the trace and rethrow. Renaming the catch parameter to `e` is purely local. It keeps the existing comment about recording the stack at the wrapper, and it leaves the proxy creation alone, including the odd way each proxy is built from the current value of `geometryDrawProxy`, whose intent is unclear. I am not changing semantics, so I will not drop the `fillInStackTrace` call or restructure the handlers.

The same rename has to be applied across the other wrappers that share this pattern, such as DllThreadManager, EnumDimensionStyle, FdoAdoConnection and RasterExporter. That includes the inner try/catch blocks that only rethrow. In nested blocks the inner catch scope has closed before the outer catch begins, so reusing `e` causes no shadowing conflict. A test does not need new behaviour to cover. Compiling, plus one check that a proxy-thrown `AutomationException` still propagates as the same instance, is enough.